Two tests in the security test class, newDeviceQrCode and turningTheScreenWithANewDeviceCodeOnItStartsAgain, each walk through the same long setup. They sign in, open Settings, tap "Enroll new device", build the enrolment screen, enter the password, confirm, and check that "Add a device" appears. Because the steps are copied, they can drift apart, and anyone changing the enrolment flow has to fix it in two places. I want the tests to share that path to the new-device code screen. What each test checks afterwards should stay the same.

Both tests currently build the enrolment flow inline. They sign in, open Settings through menu, clear the pending started activities, and tap "Enroll new device". Then they wrap the next started intent in a Robolectric ActivityController for AddDevicePolicyActivity, call setup, type PASSWORD into input_password, click button_confirm, settle, and assert "Add a device". Only after that do they differ. The QR test checks the expiry text and what the new device would read. The rotation test recreates the screen, expects "Enter your password." again, and destroys it. The first test also holds an explanatory comment about why the controller is kept, and the second does not.

I will move the shared steps into a private helper that returns the controller, and keep the "Add a device" assertion inside it so every caller knows it landed on the code screen. It has to return the ActivityController and not the Activity. The rotation test needs recreate and destroy on it, and the QR test keeps the controller too, probably so it can close the screen at the end. Closing matters because the expiry timer runs on its own thread, so I am moving that comment into the helper's javadoc. The rotation test does not throw Exception, and the helper does not need to either.

Each test keeps its own assertions unchanged. They should pass as before, because the setup sequence is identical in both places.